The chapter and verse grid adapters are harder to read than they need to be. The API-level checks compare against the bare number 16, which says nothing about which release it means. A click handler reaches its own fragment's callbacks through a small helper that only returns the enclosing fragment. I'd like both cleaned up so the intent is obvious: the version check should name the platform release, and the fragment's callbacks should be used directly. Behaviour must stay exactly the same.

In the adapter's bind code, the highlight logic picks between setBackgroundDrawable and setBackground with the test Build.VERSION.SDK_INT < 16. The comment already explains that setBackground only exists from API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so comparing against the named constant keeps the condition identical and makes it self-documenting. Older devices still take the setBackgroundDrawable path and 16 and up still use setBackground. In the click listener, setActivated is called with outerChaptersFragment().mcallbacks.getCurrentChapter(). That helper only returns ChaptersFragment.this, and because the adapter is an inner class, plain mcallbacks already resolves to the outer fragment's field. Inlining it lets me delete the helper entirely.

I could keep the helper and only drop the numeric literal. But a one-line accessor that duplicates what Java's scoping already does is just noise, so removing it is cleaner. The listener's call order stays the same: setCurrentChapter, setActivated, setCurrentVerse(0), then setNewpage(2). VerseFragment's adapter has the same literal and the same kind of helper, so I'll apply the matching edit there so the two stay consistent. I should still grep for other callers of either helper before deleting them. A test would check that tapping a chapter highlights it, resets the verse to 0 and requests page 2, and that highlighting still works on devices both below and at or above JELLY_BEAN.